The document list test covers searches that find documents, but not a search that finds nothing. It should check that a no-match search leaves the list empty and shows the search stub instead of a blank screen, so that this state is protected against regressions.

Today WrhDocumentListTest runs searches through the view model, including "Подсобка $tag", and asserts only that the expected document shows. Nothing checks what the user sees when no document matches, and a blank list with no explanation would slip through. The view model exposes stubContent, which is probably a LiveData. It only updates while it has an observer, so the test has to attach an observeForever before the search runs. Otherwise the stub value may stay null even when the screen logic is correct.

I'll extend the existing test rather than write a new one. It already has the mocked sources, the tag-scoped data and the settle() helper. I'll search for "Нет такого $tag" so no seeded document can match, then call settle(). The assertions are that shown() is an empty UUID list and that stub.value is not null, which needs an assertNotNull import. I won't pin down the stub's exact content, because its shape may change. onStopView stays as the last call.